The field named `labelItems` in the footprint label fragment, and probably in its base label fragment, is easy to confuse with the label rows shown on screen. It really holds only the labels the user has selected. Rename it to say so, so the code reads clearly and is harder to misuse.

Today `labelItems` is given a limit of 10 in setup, and in the delete callback a label is taken out of it, together with `savedLabels`, only when `labelBean.status` is true. The comment there already explains that only selected labels live in this collection. The name "items" hides that meaning and sits close to `labelRows`, which hold every row. I'd rather rename the field to `selectedLabels` than add more comments, because the name then carries the meaning everywhere the field is used.

The field is probably declared in `BaseLabelFragment`, so the declaration and every reference there and in other subclasses need the new name too. I still need to check where those are. Behaviour must not change: the 10-item limit stays and the removal stays conditional on `status`. A compile plus the existing label tests, checking that selection is capped at 10 and that deleting a selected label removes it from both collections, should confirm nothing shifted.